The view binding for FlightTicketActivity, and many sibling bindings, calls a Butter Knife view-lookup helper under an unclear package and class name, butterknife.b.c. That name probably doesn't resolve against the library the project builds with. These bindings should call the library's internal utilities helper instead, so they compile and keep filling their fields.

FlightTicketActivity_ViewBinding calls the BaseActivity_ViewBinding constructor first. It then fills target.tabs and target.pager by calling c.f with the source view, R.id.tabs or R.id.pager, a "field '…'" description, and the expected class (TabLayout or ViewPager). The only problem is where f comes from. The imported butterknife.b.c is an unclear name, and the clear home for this helper is butterknife.internal.Utils. I still need to check that Utils there really exposes f with this same four-argument shape and return behaviour, so the call sites need no other change. I am not rewriting the lookups as plain findViewById with casts, because that would drop the descriptive field message. It would also make these bindings differ from every other one.

The same swap is needed in every binding that uses the old helper. Most, like FlightTicketActivity_ViewBinding, import it. Others, like BankFragment_ViewBinding and BankServicesFragment_ViewBinding, use the fully qualified name. I should search the whole project for any remaining butterknife.b reference. A test should check that the project builds and that, after binding, tabs and pager are the views with those ids and have the right types.